In the subscription publish history list, an entry's content text sometimes shows in the wrong colour after scrolling. Each row should always show its text in the normal colour unless its own content type calls for a different one, however rows are recycled.

The bind code for history rows already resets the media frame and the audio and video flags before the `when` on `data.contentObj.type`. That is needed because holders are recycled. The text colour of `tvContent` is not reset. Probably one or more type-specific branches call `setTextColor` with a different colour. A holder that was last bound to such a row then carries that colour into rows whose branch never sets one. The fix is to set the default colour, `R.color.search_friend_color`, next to the other resets and let the branches override it. I read it with `ContextCompat.getColor` against the adapter's `context`.

I could add an else that restores the colour in every branch, but one reset before the `when` is simpler. It also covers new types added later, and it matches the comment, which I will extend to name the colour. I still need to check that `search_friend_color` really is the layout's default colour. A test should bind a holder to an entry that changes the colour, rebind it to an article entry, and check the default colour comes back.